After a language change, this screen rebuilds its scroll view to refresh the labels. The old scroll view is never taken away, so a new one stacks on top of it each time. The screen should be rebuilt in place, leaving just one scroll view.

Right now `_activity_resume` calls `_sv1.Initialize` and then adds the new scroll view to `_activity` at 100% width and 80% height. The doc comment says this method is called again after a language change to refresh the texts. Nothing removes the earlier `_sv1` view, so every call adds another scroll view to the activity. The old ones stay there, underneath the new one. The main screen has the same problem, and its fix is to clear the whole activity with `RemoveAllViews`.

Here I only want to detach the old scroll view, by calling `_sv1.RemoveView()` before re-initialising it. Clearing everything could also remove other views this screen adds to the activity, such as the key panel. On the first resume, removing a view that has no parent is probably harmless, but that still needs a check. A test should switch languages and then count the children of the scroll view's parent, expecting one scroll view plus the key panel, not stacked duplicates.